Each call to tune.setListener or tune.checkForDeferredDeeplink with a new listener function adds a Lua registry reference, and the old one is never released. Repeated calls slowly grow the registry and keep stale closures alive. Replacing a listener should free the one it replaces, so the registry size stays steady.

In LuaLoader, both setListener and checkForDeferredDeeplink overwrite their stored reference with CoronaLua.newRef(L, 1) whenever argument 1 is a listener. The old measurementListener or deepLinkListener integer is simply dropped and its registry slot is never freed. The callbacks only read the current field when they fire, so nothing needs the old ref. The fix is to call CoronaLua.deleteRef on the previous value just before taking the new ref. The existing comment says the reference is kept when argument 1 is not a listener, so deleting only inside that isListener branch keeps that behaviour. I still need to check that deleteRef is harmless on a field that has never been assigned yet.

In the tests, I record runtime.getLuaState().length(LuaState.REGISTRYINDEX) before calling setListener twice and check that it is unchanged afterwards. After the deep link test, I assert the registry holds exactly 2 entries: the measurement listener and one deep link listener.